In the book download fragment, the local variable that holds the trimmed book JSON is named just `s`, and that name tells a reader nothing. It should have a descriptive name so the logging and parsing code is easier to follow. Behaviour must stay exactly as it is now.

The code takes `bookJson`, cuts it down to everything up to and including the last `}`, logs the result, and hands it to `gson.fromJson` to build a `Book`. That `Book` is then put on the intent as the "book" extra. The comment above already explains the trimming, including the no-brace case, where `lastIndexOf` returns -1, the end index becomes 0 and the string is empty. The variable that carries the trimmed text is called `s`. A reader has to look back at the comment to know what it holds.

I am only renaming it to `trimmedJson` and updating its two uses, the log message and the `fromJson` call. The substring expression, the "bookJson=" log prefix and the parse target stay the same, so there is nothing else to change. No test is needed beyond making sure the code still compiles and the parsing behaves as before.